In Stringify, formatUsers and formatPlayers each copy their List parameter into a redundant local Collection variable before looping. This adds noise and an otherwise unused import. The loops should work on the parameter directly, with output unchanged, to keep the utility code lean.

Right now both formatters assign the incoming list to a local named players, typed as Collection, and then iterate over that. The alias is never reassigned or used for anything else, so it only makes the reader wonder whether the type widening matters. It doesn't: iteration order over the same List object is identical either way. I'll loop over users directly in both methods and drop the java.util.Collection import, which nothing else in the class needs once the aliases are gone. The position counter i and the online checks stay exactly as they are, so the trailing period still lands after whichever entry is last in the list.

The same kind of tidy-up applies in Runner.vanishScheduler, where task is set to 0 and then immediately overwritten. There I'll declare it at the point of assignment. A test should check that formatUsers and formatPlayers produce the same strings as before for mixed online and offline entries.